When the complete-profile screen is opened with the "toBeFilled" extra on its intent, it should show the values the user saved last time: phone number, date of birth and gender. Today that extra seems to be ignored, so the form does not pre-fill. Users reopening their profile then see blank fields instead of what they already entered. A test should confirm the pre-fill works.

CompleteProfileView has a toBeFilled field that decides whether the form pre-fills from saved data. Android creates the activity through its no-argument constructor, so any constructor-based way of setting that field never runs when the screen is launched normally. In onCreate the activity calls init() and initObjs() without ever looking at the intent. I plan to read the value from getIntent().getBooleanExtra("toBeFilled", toBeFilled) just before init(). Using the current field value as the default keeps whatever it already holds when the extra is absent. Constructors and setters don't help, because the framework owns instantiation. The intent extra is the channel Android actually provides.

For the test, I seed the "personal_info_form" SharedPreferences with phone_number "(555) 222-3333", dob "06/05/1994" and gender "6001". Then I build the activity with Robolectric using an intent that sets the extra. I check that the first row's inputEditText shows the phone number and that the second row's pickerHint reads "Male". That second check probably relies on 6001 mapping to Male, and that mapping still needs a look. The test also depends on the row order inside idScreenLayout staying fixed.